The profile screen's menu rows for plan renewal, PIN change, getting a new SIM, top-up, plan subscription and upgrading to postpaid send no analytics events. Taps on them should be reported the same way as the other profile buttons (Port Number, Change Number), so Growth can see how these rows are used.

Right now ProfileAnalytics implements ProfileTracker and reports profile taps through ClevertapUtils.n with Item.Button, Owner.Growth and a "Button Name" entry, for example "Port Number" and "Change Number". The rows that open another screen, the ones handled in FragmentEventObserver case 7, have no tracking method. ProfileTracker is gaining six methods for them, so ProfileAnalytics has to implement all six or it will not compile. I'm following the existing pattern, one override per row with a fixed button name, rather than a single method that takes the name as a parameter. That keeps the event names in one place and fits how the other ProfileTracker methods are written.

The call sites in the view model or observer that invoke these methods still need a look, and so does any other ProfileTracker implementation, such as a test fake. A test should check that each method fires exactly one Button event owned by Growth, with the expected name: "Plan Renewal", "Change PIN", "Get New SIM", "Top Up", "Plan Subscription" and "Upgrade Postpaid".